WeatherResponseMonitor carries some awkward scaffolding that makes it harder to read than it should be. Load-finished events go through a companion object's static helpers, which take the monitor instance as a parameter and simply call back into its private handlers. The GMT-correction method has a stray "2" suffix although there is only one such method. The first-home provider logic copies the WeatherManager object into a local variable before using it. I want the class tidied so it reads as plain idiomatic Kotlin. Behaviour for current and forecast responses must not change.

Today the listener registered on WeatherManager.onLoadFinish checks the request id. For "current" it calls WeatherResponseMonitor.handleCurrentWeather(this@WeatherResponseMonitor, response), and for "forecast" it calls handleForecastWeather. Both live in a companion object and only forward to the private handleCurrentWeatherLoaded and handleForecastLoaded on the instance they are given. The listener is an inner member of the monitor and can already reach those private handlers, so the detour adds nothing. My plan is to have the listener call the handlers directly and delete the companion object. The if checks that pick a handler stay exactly as they are.

The handler for the current response calls updateLocalGmtCorrection2. Since nothing else in the class has that name, the suffix is just confusing, and I'll rename the method to updateLocalGmtCorrection. In the first-home provider logic, a local weatherManager is bound to the WeatherManager object and then used for findFirstHome, createFirstHome, getDefaultProviderId and apply. Because WeatherManager is an object, I'll call it directly. The elvis chain that returns early when no first home exists or can be created, and the order of those calls, stay the same.

The risk is outside callers. The companion functions were public, so another class might call WeatherResponseMonitor.handleCurrentWeather or handleForecastWeather. Before deleting them I need to search the project for callers, including tests and any Java callers. If I find any, they have to move to a supported path, because the handlers themselves are private. The renamed method is private, so the rename stays inside this class. Keeping the companion as a deprecated shim is an option. For something that only forwards one call, though, removing it is cleaner if nobody relies on it.

A test should check that after attach(), a finished "current" request runs the current handling, namely the GMT correction, the city digest check and global provider selection for "current". It should check that a finished "forecast" request runs the forecast handling. It should also check that a task without a response does nothing. For the first-home path, the test should confirm that a server provider equal to the default is stored as null and that WeatherManager.apply() is still called.